The service that fetches a reference value for track recording is named for "inclination", but it actually supplies a reference air pressure for the altitude calculation. This misleads anyone reading the recorder or the service. The names should say what the value is, and recording behaviour must stay the same.

Right now RecordingService builds a TrackRecorder and hands it an InclinationPoller. On the first location fix, TrackRecorder schedules an InclinationPollTask on the poller's timer. The poller's response listener stores a Double into a float field called inclination, which stays NaN until the first success, and then polls again after 30 minutes. The error listener retries after 15 seconds. The value is a reference pressure for barometric altitude, so the inclination naming is simply wrong. That is what makes the recorder code hard to follow.

I am doing a straight rename and not adding an alias or wrapper, because nothing outside needs the old name. The poller becomes PressurePoller, with referencePressure, pressureListener, PressurePollTask, PressureResponseListener and PressureErrorListener. The request class probably needs the same treatment. Every reader of the old field also has to be updated, probably AltitudeListener, and that still needs a check. A test should pin down that the behaviour is unchanged: the field is NaN before any response, a response schedules a poll in 30 minutes, and an error schedules a retry in 15 seconds.